When an earlier alarm could not make its sound, the shared player is left empty. The next class-schedule reminder (maw3d alderasa) then fails on that empty player and plays no sound. Later reminders should still ring even when an earlier sound failed.

The schedule-reminder receiver, recever_not_maw3ed_alderasa, calls stop() and reset() on media.mediaPlayer unconditionally. It also registers the completion listener on it after start(). When an earlier alarm's create() returned null, the static player stays null, so the next reminder trips on it. The same pattern appears in recever_alarm_note, recever_alarm_not_hesa_mohadra and recever_in_noti. So I guard each use with a null check rather than catching the failure afterwards. Where the player is being replaced, I also release() it and set it to null so the old native player does not linger.

In the schedule test, after the existing reminder check, I set media.mediaPlayer to null to mimic that leftover state. Then I fire the first armed reminder again and assert that the new player is playing. That pins down that a null starting state no longer blocks the sound.